In the single-choice select-data list, a pick does not survive scrolling. If I check a row, scroll it off screen and scroll back, the check can be lost or land elsewhere. The row that was preselected on entry can also come back checked next to the new choice. Each row of a long list (for example 40 radius entries) should stay as I left it, with only my latest choice checked. Separately, the row layout passed to the adapter's constructor is ignored, so subclasses cannot supply their own row.

Right now getView always inflates R.layout.row_select_data, whatever resourceLayoutId the constructor got. That id only reaches super. I'll keep it in a protected field that defaults to the standard layout and inflate from it. A custom layout still has to contain rdb_select, because the view lookup depends on that id. I'll note this on the field.

The recycling bug has two parts. First, the listener on the radio button is attached before the row's checked state is restored. When a recycled view that was checked gets reset to unchecked, onCheckedChanged fires with isChecked false and runs the same path as a real pick. That probably moves selectedPosition and may schedule the callback. An uncheck never means a choice, so the listener should return early when isChecked is false. Second, the restore step re-checks the row whenever position equals selectedIndex, even after the user has chosen another row. It should only do that while selectedPosition is still -1, meaning nothing has been picked yet. Otherwise the entry selection reappears beside the new one. I'd rather guard these two places than detach and re-attach the listener around every setChecked, because that leaves the rest of the binding flow alone.

A test should build a ListView with enough rows to force recycling, for instance 40 through a concrete subclass. It should click row 3, scroll to position 30 and back to 0, then assert that row 3 is checked and row 0 is not. The existing test that checks the delayed callback delivers the right item and position should still pass.